The in-app browser gives every web page whatever device permission it asks for, such as the camera, no matter where the page comes from. Only our own bundled page, served over https from the app's local domain, should get those requests granted. A request from any other origin should be refused outright rather than left unanswered. This matters because the WebView might end up on some other site, and that site must not silently gain the camera.

Right now `WebChromeClientControl.onPermissionRequest` ignores the request's origin and posts `request.grant(request.getResources())` to the UI thread every time. The client is built from the `Activity` alone, so it has no idea which host counts as ours. The existing page test only checks the happy path: it builds one `PermissionRequest` whose `deny()` does nothing and asserts that video capture was granted.

I'll pass the local host name into the constructor and keep it in a field. In `onPermissionRequest` I read `request.getOrigin()`. I grant only when the scheme is exactly "https" and the host equals the local host. Otherwise I call `request::deny` on the UI thread and return. Comparing scheme and host is better than comparing the whole origin string, because an origin may or may not end in a slash, and the host is what identifies the bundled page. Writing `_local.equals(origin.getHost())` with the field first also covers origins that have no host, since a null host just fails the match. Every place that builds `WebChromeClientControl` has to change to pass the local domain, which is probably the page setup code, and I still need to look at those call sites.

In the test I'll pull the anonymous `PermissionRequest` out into a small helper that takes an origin and a one-slot answer array, with `deny()` writing "denied" into it. I'll keep a single `WebChromeClient` reference. The test should confirm that a request from the local https origin gets `RESOURCE_VIDEO_CAPTURE`, and that a request from an unrelated https host comes back as "denied" instead of simply getting no answer.